The safety checks in TPChecks wrap several material comparisons in an extra, redundant pair of parentheses. Examples are the hazard tests in both water-safe branches and the air and water tests in the landing scan. The doubled parentheses add visual noise and make long conditions harder to read and review. The cleanup should leave every condition easier to scan while behaviour stays exactly the same: the same blocks are skipped, accepted as ground, or rejected.

Right now the condition in the waterIsConsideredSafe branch, the one in the water-unsafe branch, and the two tests in the downward scan (the air continue and the water/stationary-water return false) each have their whole boolean wrapped in an inner pair of parentheses. The if already supplies those. There is no mixing of && and || inside them, only a flat chain of || comparisons against Material constants. So the inner grouping has no effect on evaluation, and I can drop it without changing which materials count as air, hazard or water. I'll strip just the inner redundant pair and leave each chain of comparisons in the same order. I won't regroup anything or pull the materials into a set, which would be a larger refactor with its own risk. The inner `mat != Material.AIR` checks stay as they are.

The same tidy-up fits Main. The File passed to loadConfiguration and save has a redundant wrapper. PerformRTPOnPlayer stores CooldownCheck in a temporary that is only read once, so it can be inlined into the if. Since this is purely syntactic, a test should confirm unchanged results. Air under the player is skipped, water under air rejects the spot, and lava, magma, cactus, fire, portals and end gateways fail in both water modes. Water should fail only when water is unsafe.